When I replay a campaign level after finishing it, the map sprite draws from a texture that no longer exists. This happens because the previous match's atlas has been disposed. A sprite loaded for one match should never keep drawing from another match's atlas. Replaying the same level should show a live map texture.

Today FireEffect keeps a single static HashMap from sprite file path to parsed Frame[][] arrays, shared by every instance. The frames hold regions cut from whatever TextureAtlas was passed the first time a path was read. A later FireEffect built from a fresh atlas for the same path still gets those cached frames. Once the first match's atlas is disposed, the frames point at a dead texture with handle 0, so the map draws nothing or fails.

Dropping the cache would force a re-parse for every effect. Clearing it on dispose depends on some other code remembering to call it. I would rather key the cache by atlas first and then by path. A WeakHashMap keyed on TextureAtlas lets an atlas and its frames go away once nothing else holds the atlas, so stale entries don't pile up. The inner maps stay plain HashMaps. I keep everything under the existing synchronized block on loaded, because WeakHashMap isn't thread-safe, and I use computeIfAbsent for the per-atlas map. One edge case: atlases use identity equality, so two distinct atlases never share frames. The test should finish a level, start it again, and check that the map layer's drawn texture has a nonzero handle.